The intro screens look up their labels by passing bare string literals such as "intro.label.dashboard" to StringUtil.getStringResourceByName. The dashboard does the same for "ok" and the localized-database choices. A typo in any of these names cannot be caught by the compiler. It only shows up at runtime as a missing or wrong label. I want these resource names defined once in a shared place and referenced by name from every caller, so mismatches are easier to spot and fix.

In IntroActivity, the page-building switch creates an IntroFragment for each of the five intro pages: dashboard, pre-game, game, results and stats. Each label comes from StringUtil.getStringResourceByName(this.ctx, "..."), called with a literal like "intro.label.pre". The existing comment says the label is fetched by resource name rather than by an R.string id, so these names must match the string resources. Nothing ties the literal to an actual resource. If the two drift apart, the lookup fails quietly at runtime.

I cannot turn these into R.string references, because the lookup is by name by design. I'm keeping the by-name call and replacing the literals with constants on a shared Messages class in ralvirel.nameanimalthing.common: INTRO_LABEL_DASHBOARD, INTRO_LABEL_PRE, INTRO_LABEL_GAME, INTRO_LABEL_RESULTS and INTRO_LABEL_STATS. That class has to exist with values identical to the current literals, so behaviour stays the same. The switch structure and the drawables stay as they are.

DashboardActivity has the same pattern. I'm moving "ok", "pref_localized_db_summ" and the two localized.db.val codes to Messages too. Those codes are also the stored preference values, so their strings must not change. While in that file, I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB and renaming the unused onClick parameter to which; neither changes behaviour. Other callers of getStringResourceByName probably need the same treatment and are worth a look. A useful test resolves every Messages constant through getStringResourceByName and asserts that it finds a real resource. It should also check that the intro pages still show the expected labels.